Several event dispatch helpers have unclear names, such as `nwdEgU8lMJEqmdGLG`, and the same name is reused on different classes for different events. At the call sites nobody can tell which callback reaches the listener. Each helper should be named for the event it sends, with unchanged behaviour.

In the case 2074971144 branch, ExoEventInvoker calls `a.nwdEgU8lMJEqmdGLG(this.listener, (b)target)` and then moves to the next state. From the surrounding code I take this helper to be the one that reports a released DRM session, but its name says nothing. The same name also appears on `g.a` and `n.a`, where it sends audio-enabled and video-size-changed. Searching for the name therefore mixes unrelated events. I'd rather rename the helper to `sendDrmSessionReleased` than add a comment. A comment drifts out of date, while the name is visible at every call site and in search.

The rename has to cover the declaration in `a` and every caller. ScheduledCallTask currently calls `g.a.kNpMWszVsdJP2` for what is probably the same event. Whether that is the same class as this `a` still needs a look, and so does any overload that the new name could clash with. The argument order, the cast to `b` and the state string all stay as they are. A non-`b` target still throws ClassCastException. A test should check that the listener gets the DRM-session-released callback with the same arguments as before, and that the cast failure is unchanged.